In the circle screen, the friends tab only ever shows the first page of friends. The load-more footer never appears, so anyone with more friends than fit on one page cannot reach the rest. Searching for people from the add-friends screen has the same problem: only the first page of matches is listed. Both lists should show the load-more footer while a full page has just arrived, fetch and append the next page when it is tapped, and stop offering it once a short page shows the list is complete.

Both `CircleActivity` and `SearchResultAcitivty` use an `isfalse` field that gets set to true before every `ChangeMode` call. Their comments say this keeps load-more switched off, and nothing ever sets it back to false. In the search handler there is even a bare `jsonList.length()` call whose result is thrown away. On the circle side, the listener that flips `isRefreshing` and turns off pull-refresh on `relationListView` never asks for the next page, so turning the footer on would still do nothing.

The response itself tells us whether there might be more. If `jsonList` holds at least `pageSize` entries (or `mPageSize` in the search activity), I'll clear `isfalse` before `ChangeMode` so the footer shows. A shorter page leaves it true, which hides the footer. In `CircleActivity` the load-more listener also has to call `getMoreData(relationListView)` so that a tap actually fetches and appends. I'm keeping the existing `isfalse` and `ChangeMode` path rather than adding a separate total-count check, because the server reply used here gives no total, and the page-length test needs no extra request. I'll update the field comments in both activities to match the new behaviour.

The test in `CircleTest` builds 24 users, 13 of whom are friends of the caller. The friends tab should show 10 names, then show the footer, and reach 13 after one tap. A second tap should report the footer hidden. Searching "页友" should give 20 results, then 23 after load-more, with the footer then gone. The asserted first-page counts tell me the two page sizes are probably 10 and 20. The test also covers the short-last-page case, where the footer must disappear.